The visit plan models don't agree on how they fetch the shared VisitPlanApiService. VisitPlanModelImpl calls one companion accessor, and the map and list models call another. The visit plan screen should get the service through a single accessor everywhere, so cancel, sign-in, leave-store and map/list requests build against and share one consistent entry point.

Right now VisitPlanModelImpl reaches the service through VisitPlanApiService.Companion.get(context) for visitPlanCancel, checkLeaveLastCompany, accompanySignInStore and leaveStore. VisitPlanMapModelImpl and VisitPlanListModelImpl use Companion.provide(context) instead. Two spellings of the same lookup are confusing, and they probably won't both survive on the companion. I'm settling on getInstance(context) as the single accessor, since that name says it hands back the shared service. Keeping get or provide would mean picking one odd name over the other. The call shape stays the same: the context still comes from BizApplication.Companion.getContext(), and each method still returns the service's Observable unchanged.

Every call site has to switch over together. That covers this model, the map model's today-list, map-list and details calls, and the list model's paged call. Any remaining call site elsewhere still needs a search. The companion itself needs getInstance to exist and to return the same cached service the old accessors returned. A test should check that repeated getInstance calls give the same instance, and that each model method delegates to the matching service endpoint with its arguments passed through.